The balance account report (cqhf_balanceaccount) drops or zeroes out balances in two cases. The first is a cash account that has journal entries but no opening balance record. The second is an organisation that has a payable acceptance opening amount but no payments or bill movements. In both cases the missing side of a join comes back null, and the arithmetic then yields nothing. Such accounts should still show their real balance. For example, a cash account with 100 of prior debits should show 100, and an 800 payable opening should show 800.

In BalanceAccountReport, the cash accounts are left-joined to cashinitSet on cashid, and the joined "balance" is taken as is. For a cash account that has no opening record, balance is null. The later steps then add the prior-period journal amounts to that null, so the row loses its value. The payable acceptance path has the same problem twice. payacceSet is left-joined to the prior bank and receiving amounts, and then "payacce + paybankamount - receamount" is computed. After that it is left-joined to paybilllSet, and "payacce + bankamount - billdisamount" is computed. When an org has no payments, any null in those sums makes the result null. So the 800 opening never reaches remamount.

The fix is to coalesce at the join boundaries. For that I use the same "case when x = null then 0 else x end" expression form that the dataset select syntax accepts. I put it where the nulls come in, rather than guarding each arithmetic expression. So balance is coalesced in the cash join. Before the payacce sum, payacce, paybankamount and receamount are coalesced together in one select. In the paybill join, bankamount and billdisamount are coalesced as they come in. The other joins in the report probably deserve the same check, but these are the paths that break the scenarios I have.

For the test, I move the shared report query into a helper so that the existing test and a new one can reuse it. The new test saves a single cash account with a 100 debit dated 2023-12-20, before the 2024-01-01 start. It also saves a beginperiod row with cqhf_payacce 800 and no paybills. The expected lines are "- 100 0 0 100 0 0 100 0 0" and "应付承兑 800 0 0 800 0 0 0 0 800", which checks that both balances survive.